In the register dialog, the email the user picks is not what gets used. The field holds only the name part, and the domain suffix chosen from the suffix list is ignored. Verification codes go to an incomplete address, registration sends it too, and the saved login keeps it. The dialog also leaves its code countdown running after it stops. Registration should use the full address and stop the countdown with the dialog.

Right now RegisterDialog reads emailField, trims it, and passes that alone to AccountApi.sendVerificationCode, AccountApi.register, and AppPreferences.saveLogin in onAccountDeleted. The domain the user picks shows in emailListText, and none of these calls reads it, so every request goes out without a domain. The fix is to append emailListText.getText() to the trimmed name at all three points, so the code request, the registration and the stored login agree on one address. I leave the emptiness check on the raw field alone. It still tests only the name part, and the suffix text itself is probably never empty. BindAccountDialog2 has the same defect in bindPlatformAccount and is getting the same treatment.

codeTimer keeps ticking after the dialog goes away and touches views that are gone. I want to cancel it in onStop, guarded for null, because the user may never have requested a code. BindAccountDialog2's countDownTimer needs the same guard.

The register test should type only a name, pick a suffix row from emailSuggestionPopup, and expect the name plus that suffix to be the address that receives the code and registers. The test's old full-address input no longer fits.